Editing a stock's groups from a row of the 自选 → 编辑 screen has no end-to-end check today. A user opens 编辑 on a row, ticks a group such as 白酒 in the sheet, and taps 完成. They expect the stock to stay in that group after the watchlist syncs. They also expect it to be there on a fresh device that pulls the server's list as a whole. The wanted outcome is a test that drives this real user path through the edit screen and proves that the server keeps the group membership.

The existing tests in WatchlistSyncTest sign in, wait for `synced(user.userId)`, and then check what the server returns once the local store is wiped. The last of them clears stocks and the version, calls `clearOptionalData`, and waits for a non-empty version plus a stock in `getOptionalData`. None of them goes through a screen. Group membership set from the row editor is the piece no test covers. A regression there could leave the stock grouped only locally, or only until the next full pull, and no test would notice.

I want a test that does what a user does. It creates a group 白酒 through `OptionalDataApi.createGroup` and waits until the callback reports an id and the sync settles. It adds 600519 贵州茅台 with `addOptional`. Then it opens `UPOptionalEditActivity` with Robolectric. I could call a grouping API directly, but that would skip the wiring between the row's 编辑 button, the group sheet and its 完成 button, which is the flow under question. So the test clicks `up_optional_edit_opt_edit_btn` after `StandInScreens.awaitTexts` shows the stock's name. It takes the sheet from `ShadowDialog.getLatestDialog()`.

The tricky part is that the sheet's RecyclerView has no children until it is laid out. Inside a Robolectric dialog, that layout probably does not happen by itself. So I measure the decor view with an exact width of 720 and an AT_MOST height of 1280, then lay it out before walking `up_optional_edit_opt_group_recycler_view`. I pick the row by its text via `StandInScreens.texts(...).contains("白酒")` and not by position, so the order of default groups does not matter. The test's callback stores -1 on a non-zero status, and any later mismatch should show up as a failing assertion rather than a hang on null.

Knowing when the edit has reached the server needs care. `synced` alone could already be true before the 完成 click is processed. So I record `version(user.userId)` just before clicking `up_optional_edit_opt_group_done`. Then I wait until the sync has settled and the version differs, which shows a round trip really happened.

Next I play "a new phone". I clear the stocks for the user, save an empty version, and rename the optional data from the empty user back to the real user and token, the same reset the earlier test uses. Then I call `clearOptionalData`. The final wait asks for a non-empty version and for `loadOptionalDataByType(context, groupId.get())` to contain 600519. That pins down the exact claim: after a full pull, the server's whole list holds the stock in that group, not just in the default list.

The test needs imports for View, RecyclerView, StandInScreens, the app's R, Robolectric and ShadowDialog. I expect no production change here. If the test fails, that is the signal that the edit sheet's 完成 handler does not reach the server, or that the full pull drops group membership. Whichever it turns out to be still needs a look.